BookResolution takes its row mappers as an opaque dispatch object, and it binds its name/language statement through a numbered helper whose behaviour cannot be read at the call site. Make it take ordinary cursor-to-row functions and bind its parameters where the SQL is written, so readers can check what fills each placeholder. The sibling query classes are getting the same treatment.

Right now BookResolution's constructors take a DispatchFunction in one case and a QueryDriver in another as the mapper. The query that filters on name and language hands its binding to `DispatchFunction(28, this)`, so the only link between the two `?` placeholders and `key`/`secondaryKey` is a magic index inside a shared switch. Anyone changing the SQL has to look in another class to confirm the order. I'll change both constructor mappers to `(SqlCursor) -> Any`, which is what `Query` expects. I'll also replace the indexed binder with an inline block that calls `bindString(1, key)` and `bindString(2, secondaryKey)`, and swap the DispatchFunction import for SqlCursor. NoteQuery, SearchHistoryQuery, BookListQuery and CategoryWidgetQuery move the same way, so the shared dispatch class is probably on its way out. Any callers that still pass a dispatch object into these constructors need a look.

The null case matters. When either key is null the SQL switches to `IS`, and passing null to `bindString` has to bind SQL NULL so that `IS ?` still matches. A test should run the query with a non-null name and null language, and the other way round. It should check that the right rows come back, which pins both the placeholder order and the null handling.